The home booking map misbehaves in three ways. If the user leaves the home screen and comes back while a ride is still waiting for a payment method, the next online-drivers answer closes the payment alert instead of keeping it open. When two drivers answers arrive close together, car markers from the older answer can still appear once their images finish loading, so drivers from a place the user has left stay on the map. And allowing location in the location helper's permission dialog never brings the pickup address or nearby drivers. Each case should leave the map showing the current, correct state, and tests should cover all three.

The activity handles each online-drivers answer in one block. When there is an ongoing ride and track_view is "0", it sets the alert text and calls bottomSheetBehaviorAlertSingle(). That call toggles the sheet rather than simply showing it. The first answer opens the alert. After a pause, stop, restart and resume, the screen asks again, and the next answer toggles the same sheet closed. The fix is to set the behaviour's state to STATE_EXPANDED directly. I am not changing the toggle helper itself, because other callers probably rely on its toggling, and this site only ever needs to show the alert.

Driver markers are added inside a Glide bitmap callback, one per driver, and they land in whatever order the images finish. The callback reads drivers_array!![index] when it fires. If a second answer has replaced drivers_array in the meantime, a late image from the first batch adds a marker at its old latLng, and the bearing it reads from the index may belong to a different driver or be out of range. So I capture the driver object before the load starts. In the callback I add the marker only if drivers_array still contains that driver, and I take the rotation from the captured driver. Another way would be to cancel the pending Glide requests when a new answer comes in. That means keeping every request target, and it still leaves a window where a callback is already running. The membership check is small and local. It depends on how the driver model defines equality, which I need to confirm. If equality is by identity, a fresh answer never contains objects from an older one, which is what I want here.

The third problem is the location path. The activity keeps an airLocation helper, and that helper shows its own permission and settings dialogs. But onRequestPermissionsResult and onActivityResult never pass the results on to it, so after the user grants permission nothing moves forward. I forward both callbacks to airLocation, null-safe, before the activity's own handling. The existing mLocationPermissionCode branch stays the same.

To test the alert case, I extend the existing payment-alert test. I add a driver, cycle the activity through pause, stop, restart and resume, answer the new request, wait until that driver's marker is on the map, and assert the sheet is still expanded. Only then do I press okay and check the PaymentMethodsActivity intent.

The stale-marker test needs the first batch's images to arrive after both answers are handled. For that, addDriver takes an optional image, written into the stored driver as map_image. The test gives it a picture URL with a unique query string so nothing cached can short-circuit the load. It opens the screen at one fix, leaves, moves to a second fix and returns. It collects the two started online_drivers_api services and runs them in order. Between them it waits on an EventBus subscriber with priority -1, so the screen has handled each answer before the test counts it. The end state must be exactly one marker, the driver near the second fix.

The permission test denies location permission before opening the screen. It then grants permission and delivers AirLocation.REQUEST_PERMISSIONS with both grants. It waits for the pickup label to show the geocoded address, answers the drivers request, and expects that driver's marker on the map.